The options picker helper calls its picker and request APIs through single-letter methods such as a, r, o, p, k, C, G, H, I, L, x, f, E and v. Nobody can tell what these calls do without opening the library, and they probably don't match the named public API that the rest of the project already uses. The helper should call the picker, its builder, its listeners and the request observables by their descriptive names. Behaviour must not change: loading, showing, restoring the selection, submit, cancel and reset on dismiss all work as they do now.

Today this helper builds an options picker with OptionsPickerBuilder and fills it in stages as data arrives. First it loads provinces, then cities and districts through getAreas, or hospitals through getHospitalsList. Every call into the picker library and the request chain uses a one-letter name. The requests are consumed with .a(new BaseObserver…). The listener callbacks are overridden as a(…). The builder chain is .r, .o, .p, .k, .C and .a(). The picker itself is driven by r, G, H, I, x, L, f, E and v. The logic around these calls is sound. The problem is only that the names say nothing, and they probably won't resolve against the library's public surface. The neighbouring area and city helpers are already partly written against names like setLayoutRes and setPicker.

My plan is to map each call to the descriptive method with the same role, and to leave every argument and the call order untouched. The requests become subscribe. The select callback becomes onOptionsSelect, the scroll callback onOptionsSelectChanged, and the dismiss callback onDismiss. The builder becomes setOptionsSelectChangeListener, setLayoutRes, setLineSpacingMultiplier(2.2f), setDecorView, setTextXOffset(1, 1, 2) and build(). On the picker, r becomes isShowing, x becomes show, f becomes dismiss, E becomes returnData, v becomes setOnDismissListener and L becomes setSelectOptions. G, H and I all become overloads of setPicker with one, two or three lists. I considered putting a thin wrapper over the letter names. That would keep the unclear names alive and add a layer for no benefit, so I'm calling the library's named methods directly.

The staged loading depends on exact ordering, so I'll check the mapping there carefully. When only oneList has data and optionsDirty is false, the one-list setPicker runs once and sets the flag. When twoList also has data and the flag is true, the two-list overload runs and clears the flag. With three levels, the three-list overload runs too. After show, the stored positions are reused only when options2 < twoList.size() and options3 < threeList.size(). Otherwise the selection falls back to 0, 0, 0, and any exception is only logged. Submit must still call returnData before dismiss, because returnData is what fires onOptionsSelect. Cancel only dismisses. The dismiss listener must still call reset() so the next showPicker starts again from provinces with a fresh picker.

The comments around the flag logic and around onSubmit still talk about G, H, E() and f(). Once the calls are renamed, those letters no longer appear in the code. I'll keep the comments accurate in meaning for now, but they deserve a wording pass afterwards.

The same renaming is needed in OptionsPickerAreaUtils and OptionsPickerCityUtils. Both still use r, x, E and f in places, and OptionsPickerAreaUtils also uses .C. Elsewhere, LogUtil.log, LogUtil.e, LogUtil.i and LogUtil.d calls move to logLongError or logInfoByTag. That is probably because the short LogUtil variants are going away. I still need to search the remaining files for any other one-letter calls on the picker, its builder or the observables, since those would break in the same way.

A test should fix the observable behaviour, not the names. With only provinces loaded, the picker shows a single column. After cities and districts arrive it shows three columns, and a valid stored selection is restored while an out-of-range one resets to 0, 0, 0. Submit delivers the selected positions to the select listener and closes the picker. Cancel closes it without delivering anything. Either way, dismissal resets the state. Both request paths should still reach onSuccess and populate the lists.